The keyword picker list has two display bugs. When two keywords have the same pinyin, for example homophones written with different characters, the list shows one of them twice and the other never appears, so the user cannot select it. Also, after scrolling, rows that should look normal sometimes keep the highlight colour meant for the currently selected keyword, which suggests the wrong item is selected. Every keyword should appear exactly once. Only the row whose name matches the selected keyword should be highlighted, however far the user scrolls.

The constructor in ContactTuiguangciAdapter converts each model's slname to pinyin with Utils.getPingYin. It puts each model into a Map<String, XuanzeTuiguangciModel> under that pinyin and adds the pinyin to mContactList. Later it walks the names and adds a contact row built from map.get(name). Because the map holds one value per key, a later model with the same pinyin overwrites the earlier one. mContactList still holds the pinyin twice, so that key produces two contact rows, and both come from the last model stored. The first model's name and id are lost, and the list shows a duplicate.

To fix this I will key the map to a list of models per pinyin. When building rows I take the next model off that list with remove(0). Each occurrence of a pinyin in mContactList then uses a different model, and the count matches because every add to mContactList pairs with one add to the list. I prefer this to deduplicating mContactList, because that would still drop an entry. Keying by id would not work either, because the iteration and header logic run on pinyin names. Within one pinyin the rows follow insertion order. Models whose slname is identical also get separate rows with their own ids. Removing entries changes the lists, but the map is local to the constructor, so nothing else reads it.

The colour problem comes from view recycling. onBindViewHolder sets the text and then changes the colour only when brandname matches the row name. It never restores the colour, so a recycled holder that was highlighted keeps that colour. I will read the TextView's original ColorStateList once when the ContactHolder is created. In every bind I reset the text to that colour before the match check runs. Reading it from the view keeps the colour defined in the layout, so I don't hard-code one with Color.

A test should feed two models whose slname values share a pinyin. It should check that each appears once with its own id, and that the header still comes directly before the first row of its letter. A second check should bind a highlighted row and then a non-matching row to the same holder, and confirm the default colour comes back.